The ebook share menu dialog still calls its skin and adapter helpers through unclear names: an import from skin.support.b.a, an opaque d_2.e(...) for every menu icon, and adapter.b(...) and adapter.b() for setting and reading the share list. The sibling share and ebook dialogs and the chapter-end view are moving to the readable, documented APIs of the skin-support and BaseQuickAdapter libraries. This dialog should do the same, and take its default share list from ShareItems' current accessor. That keeps it building alongside them, makes it readable, and leaves menu and click behaviour unchanged.

Today the dialog does three things through hard-to-read calls. In initViews it hands the builder's shareItems to the adapter with adapter.b(shareItems). In the click paths it reads that list back with adapter.b(): onAdapterItemClick uses get(position), and the report click uses size() as the report's index. In refreshState it picks the download, bookmark and idea icons from three flags, each through d_2.e(BaseApplication.mAppContext, R.drawable...). The builder sets shareItems to ShareItems.getEbookItems(), and its javadoc names that method.

The need is consistency. The neighbouring EbookShareDialog and ChapterEndView are moving their skin lookups to SkinCompatResources.getDrawable and getColor. ShareNewDialog also moves to adapter.setList and adapter.getData, and its default list accessor changes name. If this dialog keeps importing skin.support.b.a.d_2 and calling b() on the adapter, it sits on a different API surface from its siblings, and its intent stays unclear to a reader. So I switch the import to skin.support.content.res.SkinCompatResources and route all six icon choices in refreshState through SkinCompatResources.getDrawable, keeping the same context and the same drawables for each branch. On the adapter side, setList replaces the setter and getData replaces the getter.

I do not wrap these calls in a local helper or keep a second reference to the list in the dialog. The comments in initViews and onAdapterItemClick say the adapter's current list is the one set in initViews, so position indexes straight into it. Reading through getData keeps a single source of truth. A separate field could drift if something later replaced the adapter's data. The same reasoning covers the report path. Its comment says report takes the index one past the last share item, so getData().size() has to stay the measure, and the dispatch arguments around it stay as they are.

For the builder default, I point shareItems at ShareItems.getCreateImageShareItems() and update the javadoc to match. This is the one spot where behaviour could shift. ShareNewDialog's accessor is renamed in step, which suggests ShareItems is being reworked. Before relying on the change, I still need to confirm that getCreateImageShareItems returns the list the ebook menu should show, with the same platforms and order. Order matters because the click position is what reaches ShareClickUtil.dispatchShareClick and the shareCallback. The report index also shifts if the list length differs.

Edge cases: SkinCompatResources.getDrawable should resolve the skinned drawable when a skin is active and fall back to the app's own resource otherwise. That is probably the same resolution d_2.e gave, but it is worth a quick check under night or skinned mode. Tracking on the report click still runs after dismissAllowingStateLoss. Other files in the project probably still import the old skin.support.b.a or com.chad.library.adapter.base.d packages and need the same treatment, so I will search for leftovers before calling this done.

A test should pin down the following. Each combination of downloaded, bookmarked and ideaOpen yields the expected text and drawable. Tapping the item at a given position dispatches the ShareItem at that index of getData() with that same position. The report row dispatches a REPORT item with index equal to the share list's size. The builder's default list also needs a check for the expected platforms in the expected order, so a mismatch in the new ShareItems accessor shows up at once.